A finished class download's record lacks key details. It has no live-room id, video id, status or teacher name, and it holds the player type only as a number. The downloaded-class screens and the move of downloads between modules need these fields so a saved lesson can be shown and played like its online counterpart.

Today ClassDownedBean carries file name, path, video length, an int video_playertype, customJson and an onCheck flag. Nothing ties a downloaded lesson back to its room or video, and nothing records who taught it or what state it is in. The surrounding work has download tasks carrying videoId as a String, the same as DownloadInfoBean. So I am adding roomId and videoId as Strings, teacherName as a String and status as an int. Each gets a plain getter and setter, matching the rest of this Serializable bean.

I am also switching video_playertype to a String. The player type probably arrives as text alongside the other identifiers, so storing it as text avoids parsing, though that needs a check. This changes the getter and setter signatures, so every caller that passes or compares an int has to be updated. Because the class is Serializable, any persisted instances from before the change may no longer deserialize, and that is worth a look. A test should round-trip the bean through its setters and serialization, confirming each new field and the String player type survive.